The institutions screen no longer builds against the current helper classes and libraries. It calls adapter, title bar, footer and refresh-layout methods by short, unclear names, and uses a date helper that no longer matches. It also does not implement everything the institution list view contract now asks for. I want the screen to compile again and behave as it does today. That means the same paging on both lists, the same empty and failed-refresh handling, the same back button and footer colours, and the same yyyy/MM/dd date in the department detail link.

The activity shows two lists, left and right, each in a SmartRefreshLayout. On an empty first left page it ends the refresh as failed, then turns off refresh and overscroll. On an empty right list it shows empty-view type 9. A non-empty first page fills the adapter through setList and turns load more on. Later pages append and turn load more off again, so each side requests at most two pages by scrolling. The trouble is the calls it uses for this. The adapters get R() and r(), the title bar gets d(...), and the ClassicsFooter gets n(0) and F(0). The refresh layout gets finishRefreshFailed, finishRefreshSuccess and setEnableOverScroll. I'm not sure what those short names are, and they probably don't match the public API of the adapter base class, the title bar or SmartRefreshLayout that the project now compiles against. The related short-video list activity has the same problem with its refresh-layout calls, so this is a cleanup across the module, not a one-off.

My plan is to map each call to the library method that does the same job. The adapter's R() is used as a list and checked with isEmpty, so it is getData(). r(list) appends a later page, so it is addData(list). On the title bar, d(0, icon, this::onBackClick) installs the back button, so it is setLeftButton with the same arguments. On the footer, n(0) and F(0) become setAccentColor(0) and setPrimaryColor(0). These still run before setRefreshFooter, so the footer is configured before it is attached. I'm keeping both colours at 0 and keeping that order.

For the refresh layout, I'm using finishRefresh(false) for the failed branch and finishRefresh(true) for the success branch, not some other finish variant. The comments describe the no-data case as a failed refresh with refresh and overscroll disabled, and the boolean overload says exactly that. setEnableOverScroll becomes setEnableOverScrollDrag, since that is the layout's switch for overscroll dragging. I considered finishRefreshWithNoMoreData, which the short-video screen uses. I'm rejecting it here because it would change the header state this screen shows today.

The department detail URL is built from a base address, the creation date formatted as yyyy/MM/dd, and the organ id. The old DateUtils.convertDate import goes away, and I'm switching to DateUtils3.convertStandardDate with the same pattern string. I still need to check that it parses getCreateTime() the same way and handles a null or odd value without throwing. Otherwise the link would break quietly, or tapping an item would crash.

InstitutionListWrapper.View apparently now declares setPresenter(Presenter). The activity already creates and holds its own presenter, so I'm adding an empty override to satisfy the contract and leaving the wiring as it is. Other files in the module are moving to new helper names in the same pass. The compiler should flag anything that still uses the old short methods, but I'll check this activity's remaining call sites against the library version anyway.

A test should pin down the paging behaviour. An empty first left page should call finishRefresh(false) and disable refresh and overscroll drag. A non-empty first page should enable load more. A second page should append through addData and disable load more. An empty right response with an empty adapter should set error type 9, and the generated URL should carry the date as yyyy/MM/dd followed by the id.